The base activity and fragment classes have accumulated noise. There are redundant casts to Context, an import that only exists for those casts, a dead assignment before selectionModel is set, and a misleading field name in NBaseFragment. The cleanup should leave behaviour unchanged.

In BaseTakePhoneActivity the chooser dialog's skin manager is built with QMUISkinManager.defaultInstance((Context) this). The activity is already a Context, so the cast and its Context import do nothing. Likewise, selectionModel is set to null right before an if/else that assigns it on both branches, from openCamera or the gallery path. The null write is dead, and dropping it changes nothing as long as no exception can skip both branches. I think that holds here, since pictureSelector is created just above. In NBaseFragment the ImageLoadOptions field is called netStateHelper, which suggests network state. It gets renamed to imageLoadOptions, and the getStatusBarHeight((Context) getActivity()) cast also goes.

The rename is the risky piece. The field is protected, so subclasses in other modules probably refer to netStateHelper and have to be updated together. I'll search the project for it. There are no behavioural tests to add. Compiling the subclasses and running existing UI tests for the photo picker and the top bar margin should confirm nothing moved.